The war statistics counters are indexed with bare numbers everywhere: 0 for single wars, 1 for double, 2 for triple and 3 for quadruple or longer, and the array size is a literal 4. Nothing ties these numbers to the war kinds they stand for, so the stats dialog, the game-over screen, the saved statistics and the war counting can drift apart if the categories or the buffer size ever change. I want every use of these counters to say which war kind it means, with the array sized from the project's own limit. Behaviour must stay the same.

Today `SuccessiveWarCnt` is declared as `new int[4]`. Slot 0 holds single wars, 1 double, 2 triple and 3 quadruple or longer, as its doc comment says. The slots are read in several places. The statistics dialog builds its "Wars", "Double Wars", "Triple Wars" and "Quadruple or Higher Wars" lines from them. The game-over intent puts them into the `GAME_WARS` … `GAME_QUADRUPLE` extras. `UpdateGameStatistic` gets them twice in the game-over path. The counters are written in `UpdateWarIndexInGameOver` and in two places in the war-resolution code. Each of these uses a literal index, and the writers send anything at or past `strWarCnt.length` to slot 3.

The problem is that meaning lives only in the comment. A reader of `SuccessiveWarCnt[3]++` has to remember that 3 is the "quadruple and higher" bucket. The declared size of 4 also has no stated link to the overflow logic. If someone adds a category or resizes the buffer, the literal 3 in three separate write sites and the 4 in the declaration will quietly disagree.

The project probably already has named constants for these war kinds and a buffer size. `MAX_WAR_BUF_RPT`, `WAR_TITLE_INDEX`, `DOUBLE_TITLE_INDEX`, `TRIPLE_TITLE_INDEX` and `QUADRUPLE_AND_HIGHER_TITLE_INDEX` are most likely reachable through one of the interfaces `Game` implements. I still need to check where they are declared and confirm their values are 0, 1, 2, 3 and 4, so that nothing moves. I'd rather reuse those than add new private constants here, because the same names then describe the same slots wherever else they are used. I'll size the array from `MAX_WAR_BUF_RPT` and replace each literal index with the matching name. I'll also update the declaration comment to point at `DOUBLE_TITLE_INDEX` instead of `[1]`.

I'm deliberately leaving the `SuccessiveWarCnt[WarIndex-1]` arithmetic alone in the normal branch. Turning it into a lookup would be a larger change. It only stays correct if the title indexes are consecutive and start at zero, and that is exactly what I need to check. The overflow condition `WarIndex < strWarCnt.length` also stays as is. So the bucket boundary is still governed by `strWarCnt`. If `strWarCnt.length - 1` does not match `QUADRUPLE_AND_HIGHER_TITLE_INDEX`, the normal branch could index past the bucket meant for overflow, or past the array. I need to check that the length of `strWarCnt` and `MAX_WAR_BUF_RPT` agree. All three write sites, two inside the war-resolution flow and one in `UpdateWarIndexInGameOver`, must use the same overflow constant. Otherwise one of them keeps the old literal.

No other file needs to change if the constants already exist. The extras keys and the `UpdateGameStatistic` signature stay the same, and the receiving activity and statistics code still get four ints in the same order. The `moveCardsmMnualyCnt` and `maxMoveMnualyCards` arrays next to it also use literal sizes. They are a different concern and I won't touch them here.

A test should pin down that behaviour is identical. After a game with a known mix of war lengths, including one longer than four, the four counters should hold the same values as before. A long war must land in the quadruple-and-higher slot. The game-over extras and the statistics dialog text must report those same numbers in the same order. A simple check that the counter array length equals the highest title index plus one would also catch any mismatch between the buffer size and the indexes.